The code calls StringUtils helpers by opaque single-letter names such as a, c and d, plus a class h_2 in one place. Nobody can tell at a glance which check is equality, blank or not-blank. Calls should use the readable names so table-style checks and rule-type branching are easy to review.

In this service, loadCells setup reads the table style via getTableStyle. When StringUtils.a holds for the style against TABLESTYLE.TWO or TABLESTYLE.THREE, it passes the selection from extraParams, keyed by the verify rule id, to skipDataLoader. Later, a type of "2" maps to gzytfldm "1" with the skip list, also through StringUtils.a. The comments and the call sites elsewhere show that a is null-tolerant CharSequence equality. So I'm renaming these calls to StringUtils.equals. That keeps the null handling, and switching to style.equals(...) would break it if style were ever null. Note that getTableStyle starts from an empty string rather than null anyway.

The same renaming applies across SkipDataBase, VerifyAndSkipDao, the lunar dialog listener and SaveAndUpdateTask. There c becomes isBlank, d becomes isNotBlank, and h_2.a becomes StringUtils.equals. Comments that name the old helpers need updating too. The rest of the project probably still needs a search for leftover short names. Tests should confirm that styles TWO and THREE still set the selection while ONE does not, and that type "2" still yields gzytfldm "1".